Headset and media buttons do nothing to playback. Pressing the headset hook or play/pause, play, stop, next or previous on a connected device or headset does not reach the music player. Notification-bar actions and becoming-noisy handling still work. These buttons should toggle, play, stop, skip or rewind the current song the way the on-screen controls do, because that is the basic way people control music hands-free.

In MusicIntentReceiver, the media-button branch reads the key code and calls context.startService with an intent that carries only an action string, such as ACTION_TOGGLE_PLAYBACK or ACTION_SKIP. A bare implicit intent sent to startService is rejected on newer Android versions. Any exception it throws is caught and ignored by the empty catch around each call, so the press is lost without any trace. The fix is to make each intent explicit with setClass(context, MusicService.class). That keeps the action string, which MusicService probably already dispatches on, so the service side needs no change. I'll leave the key-code switch and the try/catch blocks as they are, because this is only about delivery. The notification-button intents already target the receiver by class, which is probably why those keep working.

A test should send ACTION_MEDIA_BUTTON intents with an ACTION_DOWN KeyEvent to the receiver. It should check that HEADSETHOOK pauses the player, that a second HEADSETHOOK resumes it, and that MEDIA_NEXT advances to the next song. The existing tests for the notification buttons and for becoming noisy should still pass.